Both fragments' share-to-Facebook routines, publishFeedDialog in the coupon details and restaurant details screens, wrap their whole body in a try block whose catch only rethrows the exception it caught. This wrapper does nothing, adds a level of nesting and suggests error handling that does not exist. The routines should read plainly and behave exactly as they do today.

In the coupon fragment, publishFeedDialog runs only when res_coupon_details is non-null. It loops over the entries and, for each one, builds a Bundle with the app name, a caption made from the coupon name and restaurant_name, the special text, and the picture taken from coupon_image_share. It then opens a WebDialog feed. The restaurant fragment does the same once for restaurant_details. Everything sits inside a try whose catch (Exception e) only does throw e. No logging, no fallback, no translation of the exception. The catch also compiles only because Java 7 precise rethrow sees that the body throws no checked exceptions, so it is pure noise.

I'll remove the wrapper and move the body out one level, keeping the null guard, the loop and the existing comments. I'll leave the "" + null quirk and the one-dialog-per-entry behaviour alone, since this is a cleanup and not a behaviour change. I'll make the same edit in both fragments so they stay consistent. A test should show that the routines still open nothing when details are null, and that a runtime exception from the dialog builder still reaches the caller unchanged.